After a successful login the screen closes right away. The user's identify (verification) list is never saved locally, so checkIdentify has nothing fresh to read and may act on an empty or stale list until some other screen loads it. A login should also fetch this list and store it with the user, phone and password. If the fetch fails, the login should still complete and the screen should still close.

Today the login call runs through RxJava. On a successful response it saves the user through UserUtils, puts "phone" and "pwd" into SPUtils, and calls finish(). On failure it shows response.msg, and on a network error it shows the generic network error toast. Nothing in this flow loads the identify list. The class comment says the phone and password are kept so that the base screens can log in again. The identify list has no such guarantee, so checkIdentify probably depends on whatever an earlier screen happened to store under "identify".

My plan is to replace the immediate finish() with a follow-up call to mNetManager.getAuthList. It uses the CommCallBack style that BaseActivity's mNetManager already offers, rather than building a second Rx chain here. When the call succeeds and result.obj is not null, I serialise the list with GsonUtils.toString and put it under the "identify" key. The activity finishes in both onSuccess and onException, so a failed fetch never traps the user on the login screen. A null obj leaves any earlier stored value in place. I should check whether that stale value could belong to a previous user. I also still need to confirm that checkIdentify parses this exact key and format.

Imports for IdentifyEntity, CommCallBack, GsonUtils and java.util.List are needed, and the class comment should mention the kept list. A test should log in against a stub that returns a list and assert that "identify" holds its JSON and the activity is finishing. It should also check that a failing getAuthList still finishes the activity.